On the user screen, several rows do nothing when tapped: VIP refresh, favourites (keep), settings, pay rules, pay problems, check for update, and about. They should open their screens, pages or dialogs just like the login, history, pay and pay-tutorial rows already do.

ActivityUserBinding currently looks up only a handful of rows from the ScrollView (login, pay, history, payTutorial and the like), so UserActivity can wire only those to UserClick. The other rows in the layout have ids such as vip_refresh, keep, setting, pay_rule, pay_problem, update and about, but no field exposes them. So nothing attaches a listener and taps are ignored. UserMenuClick and UserAboutClick already exist as indexed click handlers. The test even calls UserAboutClick directly against the login view, because the real update row can't be reached.

I'll add the seven LinearLayout fields and the findViewById calls, following the existing pattern. Then in UserActivity I'll bind the new rows to the existing handlers by index instead of writing new listeners. vipRefresh, setting and payProblem go to UserMenuClick. update, keep, payRule and about go to UserAboutClick. Keep and payRule going to UserAboutClick rather than the menu handler is a little odd, so I need to check each index against what the handler actually does.

The tests should click the real views. A logged-out VIP refresh should toast 请先登录 and show a dialog. Settings opens SettingNavActivity and keep opens KeepActivity. The pay rule and pay problem rows open URLs ending in payrule.html and payproblem.html. About shows the about text from custom_config. The update check should go through binding.update.